The controllers close the loading dialog by sending the bare number 300 to mainHandler. This happens on every success, error and network-failure branch in the invest-details, real-name, change-password and check-phone flows, and probably elsewhere. Nothing in the code says what 300 means, and every comment repeats the number too. A reader cannot tell it means "close the loading dialog", and a typo or a changed value would silently leave the dialog stuck on screen. I want the close request to have one named, shared meaning that lives with the loading dialog. Runtime behaviour must stay exactly the same.

In InvestDetailsController today, getRealInfo calls loadingDialog.show and then starts the authInfo request. Each callback branch except the one that goes on to getCanUserRed calls mainHandler.sendEmptyMessage(300) when mainHandler is not null, whether the user goes to QuestionActivity, to RealNameJudgeActivity, gets a result-message toast or hits a network failure. getCanUserRed does the same on success, on a non-success result and in onFailed. The same literal appears in RealNameJudgeController, ChangePasswordFragController and CheckPhoneFragController. The javadoc and inline comments describe the flow as "posts message 300", so even the documentation depends on a number with no name.

The problem is not a bug in how the branches behave. Every branch shown does close the dialog. The problem is that the meaning of 300 lives only in whatever handler receives it, and I still need to find that handler, probably in the base controller or the activity. A single mistyped literal in any of these call sites would compile fine and leave the spinner up forever.

I'm going to give the value a name on LoadingDialog, as MSG_CLOSE, and import com.norsalor.common.view.LoadingDialog in each controller that sends it. I could put the constant on BaseController, since every sender extends it. I could also make a small helper such as a closeLoading() method that does the null check and the send. But the message is about the dialog's lifecycle, so the dialog class is the natural owner. A helper would also change the shape of dozens of call sites and hide the null check, which is a bigger edit than I want here. The constant must keep the value 300, so anything still matching on the raw number keeps working. I should also check the receiving handler and switch it to compare against the same constant, so both ends share one definition.

The edge cases are about keeping the exact control flow. In getRealInfo, the branch that goes on to getCanUserRed deliberately does not send the close message, because the dialog stays up until getCanUserRed's callbacks close it. Only the else-if with a non-null mainHandler sends it. ChangePasswordFragController has the same shape, where a successful check hands off to changePassword without closing, and so does CheckPhoneFragController with getImageCode. I'm leaving those branches alone and only replacing the literal. The mainHandler null guards stay as they are. I'm also updating the comments that say "message 300" so they name MSG_CLOSE, or they would point at a number the code no longer shows.

Other controllers beyond these four probably send 300 the same way, so I'll search the project for sendEmptyMessage(300) and for the handler cases matching 300, and convert all of them in one go. If one stays on the literal, the point of the name is lost. I also have to check that no other message in the project uses 300 for a different purpose, because the new name would then be wrong for that call site.

A test should pin down that LoadingDialog.MSG_CLOSE equals the value the dismissing handler reacts to. Ideally it drives a controller's failure callback with a mocked mainHandler and asserts that a message with what equal to MSG_CLOSE was sent. Another case worth pinning is the hand-off paths, such as getRealInfo moving on to getCanUserRed. There the test should assert that the close message arrives exactly once, from the second request's callback, and not from the first.